The delete-account dialog takes a uid and an authCode from its caller, but today it ignores both. The delete request instead uses whichever user is currently logged in, with that user's stored credentials. Deleting an account should act on the account and credential given to the dialog, so the intended user is the one removed.

Today DeleteAccountDialog stores uid, drops authCode with a comment saying it is not needed, and calls deleteAccount with only a callback. DeleteAccountControl then builds the request from UserHelper.getUserInfo(), taking the user name and token from there. The dialog's arguments never reach RequestApi.deleteUser. If the session differs from the account the dialog was opened for, or if there is no logged-in user info at all, the wrong account is targeted or the call probably fails.

I'll keep authCode in a field and change deleteAccount to take a username and a token, which go straight to RequestApi.deleteUser. With that, DeleteAccountControl no longer needs to depend on UserHelper. I could have kept the UserHelper fallback, but the dialog already gets explicit values, so passing them through is clearer. Any other callers of deleteAccount still need a look. I'm not sure uid is really the user name that deleteUser expects, so that needs checking too. A test should confirm that deleteUser receives the dialog's uid and authCode, not the session's values.